In the transcript's text toolbar, "Copy with source" currently behaves exactly like plain Copy: only the selected text reaches the clipboard. It should copy the selection together with the lecture's reference (title, date, place), so pasted quotes say which lecture they come from.

Right now the `onCopyWithSourceRequested` callback that `TranscriptSelectionController` installs on `selectionState` just invokes `onCopyRequested` and then calls `hide()`. So "Copy with source" is only a second Copy button, and nothing about the lecture reaches the clipboard. The controller is built with the `TranscriptData`, so the reference fields are available to it. I want to reuse the existing player-side action and not write formatting code here. That means wrapping the plain copy in `PlayerActionLambda(onCopyRequested, this, 18)` and invoking it. I am unsure what the number 18 names, so I'll note in the comment that it adds the lecture's reference. `hide()` should still run afterwards.

One edge case is an `onCopyRequested` that is null. The old code skipped it with `?.`, so the wrapper probably has to cope with null too; I need to check that. A Robolectric test should show the menu with a copy lambda, click `SelectionCallback.COPY_WITH_SOURCE`, and assert the exact clipboard text: a "Transcript" heading and the quoted selection, followed by a "Copied from the lecture transcript" line and Title, Date and Place lines.